On the withdrawal amount screen, an account with no open positions (margin in use of zero) never sees its withdrawable amount refresh when floating profit/loss updates arrive. The figure stays at whatever it was when the screen loaded, even after equity and free margin should have moved. The withdrawable amount should follow live updates whether or not any margin is in use. The option withdrawal screen has the same calculation and needs the same fix. The screen also should not crash if a trade-info update arrives before its page info has loaded.

When a floating profit/loss update comes in, the handler in NewWithdrawAmountActivity recomputes equity as balance plus credit plus floating P/L. It then sets the margin level as equity divided by margin, times 100, and only after that sets free margin as equity minus margin and writes the withdrawable text into tvWithdrawAmount. With a margin of zero, BigDecimal.divide throws an ArithmeticException. As the comment in NewOptionWithdrawAmountActivity describes, the surrounding catch then skips the withdrawable text and confirm-state updates. So for an account with no open positions, free margin and the displayed amount stay frozen.

I'm guarding the division: I compute the margin level only when margin compares unequal to zero, and otherwise keep the previous value. The free-margin and withdrawable-text steps that follow then always run. Setting the margin level to zero or some sentinel would invent a number that means nothing for an account with no margin in use. Moving the work out of the try block would leave the real cause in place. The option activity has the same division, so it gets the same guard, and its comment changes from describing the skip to saying the previous margin level is kept. Separately, onUpdateTradeInfoEvent dereferences presenter.pageInfo for its risk amount, and that event can probably arrive before the page info request returns. So it returns early when pageInfo is null. The price handler also reads pageInfo, and I still need to check whether it can run before load.

The test logs in and seeds sTradeCapital with balance 1000, free margin 800 and margin 0. It stubs a page info response with riskAmount 0 and waits for the withdrawable text to show 800.00. Then it posts a ChangeFloatAllPriceEvent with zero and asserts that the text starts with 1,000.00. That pins both that the exception no longer blocks the update and that the displayed figure follows the recomputed free margin.